The player screen's class, the shared module holding app-wide state, and the member login screen are named with escaped-Unicode identifiers such as u64adu653e, u516cu7528u6a21u5757 and u4f1au5458u533a. These names can't be read in the source, in stack traces or in test failures. The player tests and search tests refer to them all over, so nobody can tell which screen an assertion is about. These classes should have readable English names, and every caller and test should use them. Behaviour must stay the same: window keys such as "播放" and "会员区" keep working, and the tests keep passing.

Right now the player window class is u64adu653e, the shared static module is u516cu7528u6a21u5757, and the member area is u4f1au5458u533a. The tests cast to these types, for example in open() and openFromKind() in the player test and in the search test's click-through assertions. They also read static fields such as klvip, kj, hyks and bdwjj off the module. Each name is an escaped form of a Chinese word, and the player test's own class comment has to carry the escaped name in brackets to say which window it covers. The names carry no meaning a reader can use, and that is the whole need: readability, not behaviour.

I'll rename the three classes to PlayerWindow, CommonModule and MemberLoginPage. I'll leave the Chinese window keys alone: 保存窗口 and 读取窗口 still take "播放" and "会员区", so the lookups in VideoDramaArea.oktv图片列表1$表项被单击 and savedPlayer() in the test behave exactly as before. Only the Java type names change. Field and method names inside those classes stay too, so klvip, 会员1, ym11, gg, 搜索收藏 and the rest keep their names. I could also rename the other escaped helper classes in the same pass, such as u5e94u7528u64cdu4f5c, u6587u672cu64cdu4f5c and u5b58u50a8u5361u7c7b. I'm keeping this pass to these three types to keep the change reviewable; those helpers can follow later.

Since this is a type rename, every reference across the project has to move together or compilation breaks. That includes the instanceof checks, the casts, the constructor calls that create the windows lazily in VideoDramaArea, the static reads and writes in SearchWindow, and both test classes. Other screens probably touch CommonModule as well, and I still need to look through them all. The class files themselves get renamed, and any reflective or string-based reference to the old class names needs checking, such as manifest entries or event-binding code that resolves handlers by class name. The window-switching code appears to go through saved instances rather than class names, but that is worth confirming.

For the player test itself, the changes are mechanical. The p field, open(), openFromKind() and savedPlayer() become PlayerWindow. The member-wall expectation, which waits for window() to become the login page after advance(38000), becomes MemberLoginPage. The favourites record, which concatenates CommonModule.klvip, reads the same static.

Tests need no new assertions. The existing ones already pin down the important behaviour: picking a home item reaches the player, the search click-throughs set kj to "搜索窗口", the "999" code sets hyks, playback stops and state resets when the member page appears, and the favourites file contents match. If these all pass unchanged apart from the type names, the rename has preserved behaviour.